The web service calls go over plain http. The wild search also breaks or returns wrong results when the search keyword has spaces, ampersands or other reserved characters, because the keyword is pasted raw into the query string. Requests should go over https, and any keyword should reach the server exactly as the user typed it.

Every request in WebServiceCaller builds its address from WEB_SERVICE_URL, which is an http base. Switching that one constant to https moves every call over without touching the individual methods. The test harness talks about the JVM's proxy setting, so its wording probably needs to say https as well, and the test web service replacement may need a look to make sure it still answers. The wild search concatenates keyword straight after "&Keyword=". A keyword like "a&b" would add a spurious parameter, and spaces or "#" could break the URL. Android's Uri.encode percent-escapes everything outside the unreserved set, which fits a single query value better than encoding the whole URL, because that would mangle the separators.

The access token and source are still appended raw. They are probably server-issued or fixed values, but that is worth checking. A test should send a keyword containing a space, an ampersand and non-ASCII text, and check that the server receives exactly that value.